In the quick add/edit customer dialog, tapping confirm closes the dialog and runs the caller's dismiss callback whatever the server says. When an edit or an add fails, for example while offline, the dialog still closes, the typed entries are lost, and the user is given no sign that nothing was saved. A confirm that fails should instead show the common error message and keep the dialog open with its entries intact. The callback should then run only after a real save.

Right now the confirm coroutine shows progress and sends the request. On the edit path it calls updateStoreCustomerData and throws the result away. On the add path it keeps storeCustomerResponse but only logs its message. After that it always dismisses progress, calls dismissCallback, hides the keyboard and dismisses. The existing comment admits that even the null returned after an exception closes the dialog. Because of this, a caller cannot tell a save from a failure, and the user loses what they typed.

I plan to keep a single saved flag that starts out true. Each request that is actually sent sets it from its own result, using isSuccess == true, so a null result counts as a failure just like a refused request does. After dismissProgress, a false value shows R.string.common_error_dialog_content through showHintResId and returns from the launch before dismissCallback, hideFragmentKeyboard and dismiss. The dialog and its fields are left as they were, so the user can retry or cancel. I am choosing this over branching separately inside each path because the exit logic then stays in one place. I also need to update the class doc and the inline comments so they say the callback runs only after a confirm that saves.

The test should go offline and fail once while editing an existing customer and once while adding a new one. In each case it checks that the error text appears and that the typed alias is still in the field. It also checks that the form title still shows, and then taps cancel to close the form.